Every data-access class in the app opens its SQLite connection by passing the bare name "MapItFast_Mobile" to SQLiteDatabase.openDatabase. A bare name is not a filesystem path. Android resolves it relative to the process working directory, not the app's databases folder. So these fallback opens, which run when no connection is passed in, can fail or point at the wrong file. Every such open should reach the app's real database file in its private databases directory, and it should work the same way across the tank mix item access class and its sibling data-access classes.

Right now every method in Be_Tank_Mix_Item_Data_Access follows the same pattern. If DbConn is null or not open, it calls SQLiteDatabase.openDatabase("MapItFast_Mobile", null, flag), where the flag is OPEN_READONLY for the read methods and OPEN_READWRITE for the write methods, and then sets OpenedDatabaseHere to true. When a caller supplies an open connection, this path never runs. When no connection is supplied, the method relies on that literal name. openDatabase takes a path, not a database name the way SQLiteOpenHelper does. The string is therefore treated as a relative file path, and on a device that does not resolve to the app's data/databases directory. That is probably why these standalone opens are unreliable.

The fix is to turn the name into an absolute path through a Context, with getDatabasePath("MapItFast_Mobile").getPath(). The data-access classes hold no Context, and threading one through every method signature would ripple into every caller. The application class MapItFastMobile exposes a static getAppContext(), so I can call that in place, adding only an import of com.dorlero.MapItFast.MapItFastMobile. I keep the name "MapItFast_Mobile" exactly as it is, so the resolved file is the same one the rest of the app uses. I also keep each method's open flag as it is. Read-only stays read-only and read-write stays read-write, and the OpenedDatabaseHere bookkeeping is untouched.

A shared helper that opens by flag would reduce the repetition. But the same inline substitution is going into Be_UserInfo_Data_Access, Be_DataDictionaryItem_Data_Access, Be_Asset_Data_Access, Be_ProjectUserLocation_Data_Access and others. A uniform one-line replacement keeps the change mechanical and easy to review, so I do it that way across all seven open sites in this file. The whitespace around the second argument line varies from method to method, and I leave it alone.

There are edge cases. getAppContext() must already be set when these methods run. If any of them can be reached before the Application's onCreate, for example from a content provider or in a plain unit test without the application, this becomes a NullPointerException where before it was an open failure. I still need to check where getAppContext is initialized. getDatabasePath does not create the file. OPEN_READONLY and OPEN_READWRITE without CREATE_IF_NECESSARY still expect the database to exist already, which matches the existing behaviour. Callers that pass their own DbConn are unaffected. I also need to search the whole project for any remaining openDatabase("MapItFast_Mobile" calls so none are missed.

A test should run on a device or an instrumented environment where the database exists in the app's databases directory. It should call a read method and a write method of this class with DbConn null. The test should check that each opens the file at getDatabasePath("MapItFast_Mobile") and returns or stores the expected rows. It should also confirm that passing an already-open connection still uses that connection without reopening.